The feed and layer message classes, including EarthFeedLayer, are written against a protobuf runtime whose classes and methods have terse, unclear names (cq, ae, w, dj, fg and calls like output.a, input.n, d.c). That makes them hard to read, review or debug, and it ties them to that runtime instead of the standard protobuf-lite library. They should be written against the ordinary protobuf-lite API, with readable names throughout. Wire format, field numbers, unknown-field handling and parsing behaviour must not change.

EarthFeedLayer today extends cq and implements its own serialization and parsing. writeTo takes an ae. It writes field 1, the name, with output.a when presence bit 1 is set, and field 2, the layer type, with output.g when bit 2 is set. It writes each element of the int list d under field 3 with output.b, then unknownFields.a. getSerializedSize mirrors this with ae.b, ae.m and ae.i plus unknownFields.f. dynamicMethod takes a da and, for MERGE_FROM_STREAM, reads from a w. It calls j for strings, n for enums and f for int32 values, and handles the packed form of field 3 with c(s()), u() and d(length). Errors come out as a do_, and the parser is a lazily built ct held in a volatile fg.

None of this is broken, but every name is opaque. Someone reading output.g(2, c) cannot tell it writes an enum. This class sits beside SpecialFeatureList, FeedItem and BaseLayerStyle, which share the same problem. I want all of them on the standard protobuf-lite types so they read like normal generated-message code and build against the normal library.

I could put a thin adapter in front of the terse runtime, or leave it and add comments. Either one keeps two vocabularies alive and still ties the code to the unclear package. A direct rename to the real types is mechanical and easier to check. The imports become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so they probably resolve as nested types of GeneratedMessageLite through inheritance. That is worth confirming when it compiles.

The real risk is mapping a method to the wrong meaning, because the letters are reused. ae.b is computeStringSize in one spot, while output.b is writeInt32. I'm leaning on usage in the sibling classes. output.a writes string fields. output.g appears with enum fields in FeedItem and SpecialFeatureList. ae.n sizes enums in SpecialFeatureList, while here ae.i sizes the int32 values of field 3. So field 2 becomes writeEnum and computeEnumSize, and field 3 becomes writeInt32 and computeInt32SizeNoTag. On the read side, readTag, readString, readEnum and readInt32 replace the single letters. pushLimit, readRawVarint32, getBytesUntilLimit and popLimit replace the packed-length handling. On the list, isModifiable, addInt, getInt and makeImmutable replace a, d, c and b. The exception path keeps the same shape and uses setUnfinishedMessage.

Some edge cases must survive exactly. An unknown enum value on tag 16 still goes to mergeVarintField(2, rawValue). Field 3 is still written unpacked, one tag per element, with the size adding one tag byte per element. It is still read both unpacked (tag 24) and packed (tag 26), and a mutable copy is made only when needed. The size code counts tags with getValues().size() rather than d.size(); I leave that as it is. The double-checked parser creation and the static block that registers the default instance should only have their type names changed. The other message classes need the same treatment. The further classes that import from the old package still need a look so that nothing is left mixed.

Tests should pin down behaviour, not names. A message with a name, a layer type and several values should serialize to the same bytes it does today, and getSerializedSize should equal the written length. Parsing should accept both the packed and unpacked forms of field 3, and an unknown enum number should be kept as an unknown field and written back out. The parser should be reused across calls. A round trip through the sibling classes, especially FeedItem with nested messages, would catch any mapping that was crossed.